The sign-up consent form's "select all optional items" yes/no choice drifts out of sync with the individual optional checkboxes. After a mix of ticked and unticked optional consents, the choice still shows a definite answer. It should show yes only when every optional consent is ticked, no only when none are, and nothing when they are mixed. Separately, the more-options view should follow the select-all/checkbox-title feature flag, not the learn-more flag.

Today `isSelectAllEnabled` is set once from the `SignUpShowSelectAllAndCheckboxTitle` flag and then used as if it were the selector's state. `signUpMoreOptionsViewFF` comes from `SignUpLearnMore`. When the user toggles a single consent, I compute `resetSelectAllState` as "all optional consents checked". That is only a boolean, so a mixed selection collapses to false and reads as "no". When the user picks yes or no on the selector, `withOptionalConsents` sets every optional consent, stores the choice in `resetSelectAllState` and sets `checkboxChangedByUser` back to false. The selector's value and the "something changed" signal share one field, which is the root of the confusion.

I want to split them. `isSelectAllEnabled` becomes the selector's real, nullable value. After an individual toggle it is the single distinct checked value across the optional consents, or null when they are mixed. It is also null when there are no optional consents at all, which I accept as "no answer". `resetSelectAllState` turns into a plain signal: true after a user toggle, false after a selector choice. The selector choice itself goes straight into `isSelectAllEnabled`, and I stop resetting `checkboxChangedByUser` there. The more-options view moves to the select-all flag. The screen code that reads these fields needs a look so it handles null. Tests should cover all-checked, all-unchecked and mixed toggles, selecting yes or no, and required consents being left alone by the selector.